The navigation strip for category items builds its tab labels from string resources through a holder class called StringResourceIds. That holder has been renamed project-wide to StringResources, and the old name no longer resolves, so this provider no longer compiles against the rest of the project. The provider should build the same tabs as before from the renamed holder: same labels, same category keys, same order, and the same conditions for the DIY-activity and VIP entries. This keeps the build green and leaves the navigation users see unchanged.

In case 0 of get(), the provider takes the Application from its provider, gets its Resources, and fills a list of CategoryItemNavigationAdapter.NavigationItem entries. Each entry pairs a localized label with a category key. The fixed entries are mystery, package, the bonus category under DownloadPaths.categoryBonusName, dailynew, and jigsaw. The DIY-activity entry keyed by DownloadPaths.bonusCacheName is added only when CommonAdUmManager reports isNotAdCn(). The VIP entry is added only when MainBonusActivity.firstOpenApp is false, and that flag is read each time get() runs. Every label is looked up through fields on StringResourceIds, which is the name that has gone away.

I'll change only the qualifier to StringResources. The field names mystery, gold_package, category_bonus, daily, jigsaw, diy_activity and explore_vip stay as they are. I probably need to confirm that the renamed class still exposes each of those fields with the same resource ids; a mismatch would compile but show the wrong text. I considered keeping a forwarding alias under the old name. I'm not doing that because it would keep two names alive for the same ids. Call sites elsewhere that still use the old name need the same update, and I also need to check the imports for this file.

Nothing else in the logic changes. The keys, the order, both conditions and the adapter constructor call with 0 and the list all stay the same. A test worth having builds case 0 with a stubbed Resources and checks three things: the label and key sequence, that the DIY-activity entry appears only when isNotAdCn() is true, and that the VIP entry is absent while firstOpenApp is true and present after it turns false.